The reimbursement details screen has several problems. Amounts like "120.05" show as "120", because only the first decimal digit is looked at. Attachments that are recorded as downloaded but later deleted can no longer be opened, and nothing happens when tapped. Every attachment opens as an Excel file, even PDFs and Word documents. The download-complete listener misbehaves: tapping the download notification stops it from handling completion, and it is never cleaned up when the screen closes. Amounts should display correctly, missing files should be downloaded again, each file should open with a matching type, and the listener should behave predictably.

In IniData, the amount from reimburseDetial.getDays() is trimmed when it contains a point. The code takes the single character after the point, and if that character is "0" it drops everything from the point onward. So "120.00" becomes "120", which is right, but "120.05" also becomes "120", which silently loses money. A trailing "." throws on the two-index substring, and the catch then leaves the amount text unset. I want to take everything after the point and drop it only when it is all zeros, which a "0+" match does. With that, "120.05" and "120.5" stay as they are. A trailing point now gives an empty fraction that does not match, so the amount shows as-is instead of blank. A null amount still throws into the catch, so the comment needs updating to match.

openFile looks the name up in filemMap. If the name is there and the file exists, it opens the file. If the file is gone, it does nothing. The sensible recovery is to fall through to downDialog(name, url), the same path a never-downloaded file takes, so the user gets the file back with one tap.

Both openFile and the completion branch of the receiver hardcode "application/vnd.ms-excel", so PDFs and Word attachments go to the wrong viewer or to none. I'll add one small helper that maps the file name's extension to a type: ".pdf" to application/pdf, ".docx" to the Word OpenXML type, and everything else to the existing Excel type, so current behaviour for spreadsheets is kept. Both call sites will use it. In the receiver I have the File, so I pass result.getName(). Keeping the fallback as Excel avoids changing what already works.

The receiver is the trickiest part. downDialog calls registerReceiver every time, so two downloads register the same receiver twice. onReceive unregisters unconditionally at the end, whatever action arrived. The filter also includes ACTION_NOTIFICATION_CLICKED, so a notification click tears the receiver down and the later completion is never handled. Nothing unregisters it when the activity goes away either. I'll track state in a boolean receiverRegistered and register only when it is false. The unregister moves inside the completion branch, after processing, so clicks no longer remove it. The cursor queried there doesn't appear to be closed, so I'll close it in the same place before unregistering.

onDestroy needs an override that unregisters only if the flag is set, then resets it before calling super. Unregistering a receiver that isn't registered throws. The flag guards that here and also guards the completion path, so a completion that already unregistered won't cause a second unregister on destroy. The receiver's and downDialog's doc comments should describe this new lifecycle.

Tests should pin down several things. The amount text should be "120" for "120.00" and "120.05" for "120.05", with "120.5" unchanged and a trailing point no longer leaving the text blank. A recorded name whose file was deleted should lead to a download request. A ".pdf" name should map to application/pdf, a ".docx" name to the Word type, and anything else to Excel. Two downDialog calls in a row should register the receiver only once. A notification-click broadcast should leave the receiver registered. Destroying the activity after a completed download should not throw.